The composable code in this file still picks its alignments and arrangements through holder names, `Alignments.*` and `Arrangements.*`, instead of the standard Compose `Alignment` and `Arrangement` API. The same pattern appears in several sibling files. These references need to point at the framework's own values. The layouts should keep behaving exactly as they do now: a centred column, top-start boxes, a start-aligned column, and an end-aligned button. This matters because the holders are a second path to the same constants. Relying on them makes the UI code harder to build and to read next to ordinary Compose code.

This class builds several composable bodies by hand. It calls `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` directly, and it passes in alignment and arrangement values read from `Alignments` and `Arrangements`. Those holders use lower-camel member names: `centerHorizontally`, `topStart`, `start`, `end` and `top`. The Compose API uses `Alignment` and `Arrangement` with capitalised members. I don't want UI code that depends on a parallel holder for values the framework already provides. Whether those holders resolve cleanly everywhere still needs a look. Either way, the intent of every call site is clear from its argument position.

The fix is a straight swap at each use. `Alignments.centerHorizontally` becomes `Alignment.CenterHorizontally`, `Alignments.topStart` becomes `Alignment.TopStart`, `Alignments.start` and `Alignments.end` become `Alignment.Start` and `Alignment.End`, and `Arrangements.top` becomes `Arrangement.Top`. I also import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other option the code itself suggests is to keep the holders and make them forward to the framework values. I'm rejecting that because it keeps an extra layer of indirection for no gain, and each reader would still have to check what the holder maps to.

Type correctness is the main thing to watch while swapping. The column measure policy takes a horizontal alignment, so `CenterHorizontally` and `Start` must land there. The box measure policy takes a two-dimensional alignment, which is why `TopStart` goes there. `columnScope.align` on the outline button also needs a horizontal value, so `End` fits it. `Arrangement.Top` is a vertical arrangement, which is what a column expects. Both the hoisted `topArrangement` local in `invoke` and the inline use in the first body should get it. Everything else in these calls stays as it is: the `48` and `0` flag arguments, the `false`/`true` propagate-min-constraints booleans, and the surrounding modifiers.

This change should not alter behaviour. Each replacement names the same semantic value the old holder name described. Some sites hoist the value into a local, such as `alignment` and `topArrangement`, and others pass it inline. Both forms can stay as they are with only the source of the value changed. I also need to search the rest of this file for any remaining `Alignments` or `Arrangements` use that I might miss while scanning, since a partial conversion would leave the file inconsistent.

The same conversion has to happen in the sibling Kotlin files that follow this pattern. It also has to happen in the Java form-builder class. There the Kotlin companion and object are reached through `Alignment.Companion.getTopStart()`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`, so the Java side cannot use property syntax. Once every caller is switched, the holders may become unused, and whether they can go is a separate check.

For verification, the first bar is that the module compiles with no remaining references to the old holders. Beyond that, I want a UI or screenshot-style check that pins the visible layout. The full-width column should keep its children centred horizontally. The card boxes should keep their content at top-start. The dialog column should keep start alignment with the outline button pushed to the end edge.